Shared UI references are scattered across ad hoc holders. Colors come from `Palette`, the video icon from `MediaViews`, and other icons from several unrelated classes. Icons and color constants should each come from one consistent place, so call sites read uniformly and stay easy to maintain.

In ChatUiLambda, the hand-built "Filled.Pause" vector fills its path with a `SolidColor` taken from `Palette.black`. The row that shows video duration draws its icon via `MediaViews.videoIcon()`. Neither source fits what it provides. A color constant lives in a palette holder, and a generic videocam glyph is reached through a media-views class. The other files are moving to `ColorValues` for black, white and transparent and to `Icons` for search, close, looksOne and similar, so this file has to follow along or it ends up mixing both conventions.

The fix is a straight swap: `ColorValues.black` for the fill and `Icons.videocam()` for the video icon. The arguments and flags passed to `IconViews.Icon` stay as they are. I considered keeping the old holders as thin aliases, but that leaves two names for one thing. Anything else that still references `Palette` or `MediaViews.videoIcon` needs a look. A test should check that the pause icon still renders black and that the video row still shows the videocam glyph before the duration text.